On the offer wall, the coupon entry field never gets its label or placeholder from the server. The hint and apply-button text the server sends are pushed into a separate search bar in the cart fragment layout, not into the promo code field that users actually type into. The promo field should show the server's "Enter coupon code" placeholder and "Apply" label. It should appear or hide according to that data, and a test should cover this.

Right now the hint/button pair is handled by ReviewUiActionCallback, which writes into fragment.binding.searchBar. That is a VSearchBar: it gets made visible, receives setHint, and gets setRightActionText. Meanwhile promoCodeInput, the PromoEditText the user types coupons into, never gets these values. I also suspect GenericOfferWallFragment doesn't observe applyButtonData through this callback at all. So I plan to point the callback at promoCodeInput and drop searchBar from CartFragmentBinding: the field, the constructor parameter, the findViewById lookup and the null check. PromoEditText needs setHint, which forwards to its inner editText, and setRightActionText, which forwards to rightButton. The fragment then needs to observe applyButtonData with ReviewUiActionCallback(this, 1). I'm keeping that callback's structure as it is rather than adding a second path. A null ButtonData should still pass null text to the label, and a null hint should hide the field with GONE. Whether case index 1 is the correct dispatch still needs a look.

In ZomatoPayV3CartActivityTest, the wait condition changes from applyButtonData being non-null to promoCodeInput.isShown. That way the test waits until the callback has actually made the field visible. Then it asserts that applyText reads "Apply" and that the inner EditText's hint is "Enter coupon code". To reach that EditText, I'll add a small recursive editTexts() helper that walks the ViewGroup children, and assert that exactly one EditText exists. The existing checks that apply starts disabled and that an invalid code shows a toast stay as they are.